The clock plugin's UI code is cluttered with redundant casts. In the CLK block view, every read of a key from a KeyValueSetSymbol's values first casts the list entry to KeyValuePairListAttribute.KeyValuePair, and the file imports that class only for these casts. The code should read the entry's key directly, with no change in behaviour, so it is easier to read and maintain.

In CLKBlockView, the two handlers that set cpuDivLabel and dpllPrescLabel take kSym.getValues().get((int) kSym.getValue()). They cast that entry to KeyValuePairListAttribute.KeyValuePair and then read .key. The cast is probably a holdout from when getValues() returned a raw list. Now the list's element type already provides key, so the cast only adds noise, and the import exists only for it. I'm removing both casts and the import. The (int) cast on getValue() is a different case. It converts the symbol value to an int list index, so I keep it. The label text is still whatever HUtils.getSuffixDigits returns for that key.

This is the same cleanup I'm doing across the plugin. GenericClockTable has KeyValuePair and Boolean casts, AutoCalculateDialog has Integer casts on getValue(), and SettingTable has (Boolean) around Boolean.valueOf. Each is the same kind of redundant cast. Behaviour shouldn't change, so the main check is that the module still compiles with no new unchecked warnings. The labels should also show the same suffix digits as before for a selected prescaler or divider.